Every Robolectric job test repeats the same boilerplate. Each one resets the phone, starts the stub API server, stops it in teardown, and fills in the login form field by field. Because this is copied across several test classes, any change to the login screen or the server setup means editing each copy. I want the shared setup and the login steps kept in one place, so every test starts from the same state and logs in the same way.

Right now LoginActivityTest has its own @Before that calls Phone.reset() and ApiServer.startForApp(), and its own @After that calls api.stop(). Its static login helper finds LoginActivity, sets et_phone and et_psw, and clicks btn_login. MyRecordsTest, BoxJobsTest, BindAccountSetActivityTest and the LoggedIn helper repeat the same pieces. The ones that go on to the scan screen also repeat the wait for ScanBLEAtyT.

I'll put the server lifecycle in a JobBase superclass that exposes api, and the form filling in BoxOwner, with login and loginToScan variants. I'm not using a JUnit rule here because the other test classes already reach for a plain `api` field. A base class keeps that field working without touching their bodies.

LoginActivityTest has nothing else to set up, so its @Before and @After go away completely. Its login helper delegates to BoxOwner.login and still calls phone.settle(). I still need to check that JobBase runs the reset before the server starts, and that subclasses with their own @Before, such as MyRecordsTest calling api.addAccount, run after the base setup. JUnit runs superclass @Before methods first, so that order should hold. The existing login tests should keep passing unchanged, since they pin down the same behaviour through the shared path.